In the expert list, each row shows the expert's sex in the place meant for age, and the age in the place meant for sex. The two fields need to appear in their intended places. Otherwise the listing is confusing and search results display the wrong information.

In ExpertListAdapter.getView, when a new row's ViewHolder is built, expertSexTv is bound to the view found by R.id.expert_age and expertAgeTv to the view found by R.id.expert_sex. Whatever the binding code later writes into expertSexTv therefore lands in the age slot, and the reverse holds for age. The holder field names are probably what the rest of getView relies on, so the fix is to make each field look up its own id: expertSexTv gets R.id.expert_sex and expertAgeTv gets R.id.expert_age. I won't touch the layout or swap the setText calls. That would leave the misleading cross-wiring in place, and any other code that reads the holder fields would still be wrong.

Recycled rows reuse the holder, so fixing creation covers them as well. A search test should check that the first expert row's R.id.expert_sex text reads "男". That confirms the sex value ends up in the sex view and not the age view.